Some parameter and variable names in the Cadence service wrapper don't match what the values are. The Salesforce registration parameter is misspelled. The password-grant helper takes arguments named like a token exchange while sending them as username and password, and its doc comment has to warn about this. I want the names to say what the values are, so the code reads correctly and callers stop getting misled, with no behaviour change.

Right now `buildPasswordParams` takes `subjectTokenType` and `subjectToken`, then puts the first under "username" and the second under "password" beside "grant_type" set to "password". Its KDoc even warns readers to ignore the parameter names. That reads like leftover naming from a token-exchange flow. The misleading names are the real problem, and a comment is a poor patch for them. So I'm renaming the parameters to `username` and `password` and cutting the warning from the doc. Elsewhere, `registerSalesforce` has the typo `saleforceToken`, and `getPatientCarePhone` holds the safety card in a variable called `patientSettings`. Both get names that match their values: `salesforceToken` and `safetyCard`.

All of this is renaming, and the map keys and their order stay the same, so the request body shouldn't change. The one risk is named arguments. Any caller of the public `registerSalesforce` that uses `saleforceToken =` would break, and so would a call to `buildPasswordParams` using the old names. I still need to search the project for those. A test should confirm that `buildPasswordParams` still maps the first argument to "username" and the second to "password", with grant_type "password".